On the Contact Us screen, saving the QR code when the image fails to download leaves the loading spinner on screen, and the user is never told what happened. The spinner should close, and the toast "保存出错，请重试" should appear so the user can try again.

The save path on ContactUsActivity works like this: tapping tv_save asks for storage permission, then downloads the QR image set through AppSettings.setContactUs while the activity's mHud spinner is up. The existing test covers a denied permission, where no download starts and mHud stays null. The missing case is a failed download. The failure branch probably never dismisses mHud and never tells the user anything, so the spinner hangs. The related tests for an expired session while saving a record or writing off an account check the same thing: no spinner left up after an error. I'll make the download's failure callback dismiss the HUD and show the retry toast, rather than only adding a timeout on the spinner.

For the test, I'll point the contact QR at a path on TestBackend that doesn't exist and open the page. Then I click save and grant permission. The test waits for the toast "保存出错，请重试" and then asserts that page.mHud is no longer showing. It should pin down both effects together, because fixing either one alone still leaves the user stuck or uninformed. I also need to check whether the success path and the error path share one dismiss call, so the HUD closes exactly once.